The room helpers build their loading, success and failure values through a separate Resources utility instead of through the Resource type they return. Two ways to make the same value are redundant and easy to mix up. The helpers should construct their results straight from the Resource type, using one consistent naming for the failure state, so the separate utility can be dropped.

Right now fetchInvitees emits Resources.loading() first. Each failure path emits Resources.failure(...) wrapping a RuntimeException("Failed to fetch invitees."): one when serializing the request throws IOException, one when GraphQLRequestHelper.query throws GraphQLRequestException. The final result is Resources.success(invitees.toList()). I am giving Resource a companion object with loading(), success(data) and error(throwable). These are marked @JvmStatic, so Java callers can use them too. error() stores the throwable's message and sets Status.FAIL. Given that, this file should call Resource.loading(), Resource.error(...) and Resource.success(...) directly and drop the X.Resources import. I considered keeping Resources as a thin alias. I am not doing that, because it keeps the very duplication I want gone.

The flow's behaviour should not change. Loading is still emitted first, each failure path still emits one failure and then returns from the flow, and success still carries a read-only copy of the list. EnterRoomHelper gets the same swap. Any remaining users of Resources, especially Java callers, still need a look before the utility can be deleted. A test should collect the flow and assert the order: loading, then exactly one FAIL carrying the RuntimeException and its message on a failure path, or one SUCCESS carrying the list.